The generated factory classes for the session module's OkHttpClient providers, including the no-log, no-args one, depend on types from a package named `unnamed` (`ProviderFactory`, `Provider3`, `Preconditions2`) whose purpose is unclear. They should instead use Dagger's own internal factory, provider and precondition types, like other Dagger-generated code. This keeps the dependency graph understandable and lets the factories plug into the real Dagger runtime, with the same null checking of provided clients.

Right now this factory implements `unnamed.ProviderFactory`. It stores its single `okHttpClientProvider` as a `Provider3`, and its private constructor and static `create` method both take that type. The static `providesOkHttpClientNoLogNoArgs` passes the client to `SessionModule.Companion.providesOkHttpClientNoLogNoArgs` and wraps the result in `Preconditions2.checkNotNull` before casting to `OkHttpClient`. Those three `unnamed` names are unclear and do not line up with anything Dagger expects. The natural counterparts are `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so I will swap the imports and every use of the old types. The class shape, the static entry points and the call into the companion stay as they are.

I am doing a plain type substitution and not adding adapters, because the methods used match one-to-one. I still need to confirm that `Preconditions.checkNotNull` throws on null the way `Preconditions2` did. The same substitution has to happen in the sibling `SessionModule_Companion_*` factories: the certificate, progress, standard and no-log clients. The progress factory has a doc comment that names `Preconditions2` and needs updating too. Anything that builds these factories through `create` probably passes the old provider type, so those call sites need a look as well. A test should check that the project compiles against the Dagger types, and that `providesOkHttpClientNoLogNoArgs` returns the companion's client and fails with a null-check error if the companion returns null.